The catalogue screen's download-complete receiver is out of step with the screen's lifecycle. onResume registers it on every resume, but nothing releases it when the screen is paused. A pause followed by a resume therefore leaves it registered twice. Going to the cart and then being destroyed makes onDestroy unregister a receiver that is no longer registered, which throws. The receiver should be registered exactly once while the catalogue is showing, and not at all otherwise.

Today onResume calls registerReceiver for onComplete with the "oksales.downloadComplete" filter every time the screen comes back. The cart button unregisters it before starting CartActivity, and onDestroy unregisters it unconditionally. Nothing unregisters it on pause, so a pause and resume stacks a second registration. The other problem is ordering: if the user opens the cart and the catalogue is destroyed before it resumes, onDestroy unregisters something already released, and Android throws IllegalArgumentException for that.

I want registration to mirror visibility, so I'm pairing onResume with an onPause override that unregisters. Android offers no way to ask whether a receiver is registered, so I'll keep a boolean, onCompleteRegistered. onResume sets it, and the cart button, onPause and onDestroy clear it or check it before unregistering. I could drop the cart button's unregister, since onPause will follow anyway, but keeping it together with the flag is harmless, and it makes the release happen before startActivityForResult. The doc comment on onResume should list all three release points.

SyncActivity has a matching issue: its receiver is probably left registered after the media step. That needs its own release and a guard against a late broadcast starting the catalogue twice. A test should pause and resume the catalogue and count exactly one receiver for the download action, then see zero after opening the cart. It should also check that recreating the activity neither crashes nor leaves a duplicate behind.